The conflict highlighter is hard to read and maintain. Its marker dependency is named "options" even though it only recognizes start, separator and end markers. It uses a raw list with unchecked casts. When a conflict block closes, it flags every collected line twice in a row. The wanted outcome is a cleaner class with clear names, proper generic typing and no redundant work. Highlighting must behave exactly as it does today, so that later changes to conflict detection are easier to make safely.

The highlighter walks every line of the model and clears each annotation's conflict flag first. It tracks a small state: 0 is outside a conflict, 1 is after a start marker, 2 is after a separator. A start marker resets the collected list and begins a new block. A separator is kept only in state 1 or 2. An end marker in state 2 makes every collected annotation get setConflict(true). The list is raw, so the loop casts it to List<LineAnnotation>. Each annotation from annotations.get(i) is also cast to LineAnnotation. The marking loop appears twice back to back, which is harmless because the call is idempotent, but it is plainly redundant. The field and constructor parameter are called options, which hides what the object really is.

I will rename the field and parameter to markers, matching the ConflictMarkers type and the isStart, isSeparator and isEnd calls. I will declare the list as List<LineAnnotation> with a diamond ArrayList, which lets both casts on the list go. I am also dropping the cast on annotations.get(i). That only compiles if LineAnnotations.get already returns LineAnnotation rather than Object, so I still need to check its signature. I considered a proper enum for the state byte, but I am keeping this to a renaming and typing cleanup so that behaviour stays unchanged.

Because the constructor parameter is only renamed, callers are unaffected. Tests should confirm the behaviour is unchanged. A complete start, separator, end block should flag all of its collected lines. A block with no separator should not be flagged. A block still open at the last line should not be flagged. A second pass should clear any stale flags.